Building a SalvorAssignmentClient for a second environment changes the assignment, config, get-options and location-inspection URLs used by every client already built, so an older client quietly calls the newest environment's endpoints. Each client should keep the URLs of the environment it was built for.

Right now ASSIGNMENT_URL, CONFIG_URL, GET_OPTIONS_URL and URL_LOCATION_INSPECTION are static, yet the constructor assigns them. The last client built for any ENV therefore decides these URLs for all instances. URL_SUBMIT_OPTIONS is already a final instance field and stays correct per instance, so only submitting options behaves properly. The field comment even describes this mismatch. The fix is to make the other four match it as private final instance fields. I considered keeping them static and keying them by ENV in a map, but that adds shared mutable state for no gain, since each client only needs its own URLs.

Making them final means the constructor has to assign each one on every path, so I need to check for branches that skip one. Any static method that reads them will stop compiling and will have to move to an instance method or take the value as a parameter. I also update the comment. A test should build clients for two ENVs in sequence and check that the first still uses its own URLs for all five endpoints.